On the Cook It Now screen, opening it with a feedback id shows the feedback dialog again every time the fragment is recreated, for example on rotation, so users get a duplicate dialog. Separately, removing a meal crashes if the meal list is still unset. The dialog should appear only on first creation, and removal should do nothing when there are no meals.

Right now the fragment reads args.feedbackId unconditionally during view setup and shows CookItNowFeedbackDialog on childFragmentManager with the "feedback" tag. On a configuration change the child fragment manager restores the dialog it already had, and then this code shows a second one, because the navigation argument is still there. Gating on savedInstanceState == null is the simplest fix. The restored dialog keeps its own state, and we avoid a persisted "already shown" flag. Looking up the tag in childFragmentManager would also work, but it is more indirect.

removeMeal calls meals!!.iterator(), which throws if removal runs before meals is loaded. I'll change it to return early when meals is null. This matches the existing rule that nothing changes when no id matches. Tests should check that recreation leaves exactly one dialog with the "feedback" tag, and that removeMeal with null meals does not crash.